The cover-doodle scroll listener hands scroll start, end, restricted and scale events to loose top-level helper functions that take the presenter as a parameter. That scroll-handling logic is scattered and hard to find, test or extend. Each scroll phase should have its own self-contained, named unit of behaviour. The listener should call into that unit, and what users see should stay exactly the same.

Today each callback in CoverDoodleScrollListener launches a coroutine. Start and end use presenter.mainScope, so they are skipped when it is null, and restricted and scale use GlobalScope on Dispatchers.Main. Each checks presenter.mIsInCoverDoodle and then calls onScrollStartTask, onScrollEndTask, onScrollRestrictedTask or onScrollScaleTask. The end path also posts mDisMissDialogTask with a 2000 delay first. Those free functions take the presenter and, for scale, the listener and scaleData as loose arguments, so the per-phase logic has no clear home. I plan to turn each one into a small action class that holds its inputs, with a run() entry point. The listener then just builds the action and runs it.

I am keeping the scheduling, the scopes, the null-mainScope skip and the mIsInCoverDoodle guard as they are, so only where the work lives changes. The other files need the new action types, and the old top-level functions should probably be deleted once nothing calls them. If run() ends up a suspend function, it still works because every call sits inside launch. A test should check that each listener callback runs the matching action only while mIsInCoverDoodle is true, and that start and end do nothing when mainScope is null.